The job tests tap views by calling `performClick` and `performItemClick` directly, each in its own way, across many test files. Taps should go through one shared path, so that every test's tap behaves the same and can be changed in a single place.

In this backpack test I build the first cell with `getView(0, null, cells)`, take its `icon1` and call `performClick` on it. That fires the listener at once, whether or not the view is in a state a user could tap. Other tests do the same with `performItemClick` on lists and grids, and with `performClick` on popup and dialog buttons. So "tap" means something slightly different wherever it is written. I want one small helper with two calls: `tap(view)` for plain views and `tapItem(adapterView, view, position, id)` for list and grid rows. Every call site changes over, here and in the other job tests and step classes such as `MainTabs` and `ChatbarSteps`. Adding checks or main-looper handling inside each test would just spread the inconsistency further.

`tapItem` has to accept a null row view, because `ProfileDatingTest` passes null. It also has to keep the same arguments as `performItemClick`, so positions and ids carry over unchanged. The tests themselves pin down the behaviour. Here, the bag should still go from one of 20 cells taken to zero after the tap, and the prop 201 should end up under `jabber:props:mine`.